On the screen where a new QQ or WeChat user finishes registration, failures leave the user stuck. If the registration request fails outright, nothing is said and the loading dialog stays up. If getting a verification code goes wrong, the countdown keeps running, so the user has to wait it out before retrying. This happens when the number is malformed, already registered, the existence check fails, or sending the code fails. Leaving the screen mid-countdown also keeps it held until the timer ends. Each failure should say what went wrong, clear the loading state and let the user retry.

Today the qqReg callback's onFailure is empty. The loading dialog is shown before the request and, on success, is left to qqLogin to close. Nothing ever closes it when the request itself fails, so the user sees a spinner that never goes away and gets no message. I'll make onFailure show "注册失败，请重试" and call LoadingDialog.cancelDialog(). I'll also reword the comment above the call so it says that a non-200 status or a failure closes the dialog here.

The code path has the same kind of gap. The countdown is evidently already running by the time the phone number is checked. Several exits stop the request but leave countdownUtils going: the "请输入正确的手机号码" branch, both "该手机已经被注册了" branches of IsExist, and IsExist's empty onFailure. getPhoneCode's onFailure calls IsFinish("获取失败") but never stops the timer, so the timer probably keeps ticking over that label. I'll call countDownUtils.cancel() in each of these places. IsExist's onFailure also gets the "验证码发送失败，请重试" toast.

Another fix would be to start the countdown only once the code has actually been sent. The sibling registration/reset screen deliberately starts it first so the button reacts at once, and only onCancelled stops it. I'd rather keep that behaviour consistent across both screens and cancel on every failure path. One order to keep: IsFinish runs before cancel, so the label is written and then nothing overwrites it. I still need to check that cancel() restores a usable button state in the cases where IsFinish isn't called.

For the screen's lifetime, I'll add an onDestroy that calls super and then countDownUtils.cancel(). A running countdown would otherwise keep the activity alive until it finishes. The same change belongs in the reset/register screen, along with cancels on its GetCode failures and re-enabling its get-code button when IsExist fails. Login's and confirm-order's silent onFailure handlers also deserve a message.

The test should open this screen with a QQ sign-in and fill in phone, code and matching passwords. It then takes the stub server down, taps submit, and asserts that the "注册失败，请重试" toast appears and that the latest dialog is no longer showing. A companion check on the WeChat entry is that a cancelled authorization shows "授权已取消" with no loading dialog left up.